The never-ask-again permission popup works, but its code is hard to read and maintain. Its setup creates throwaway local variables for each view just to use them once. Its static click and binding helpers take a receiver parameter with an unclear name. The binding getter goes through an untyped intermediate and a cast.

Please tidy this up so the popup reads like hand-maintained code, in line with the same cleanup in the help popup. There must be no change at all in what users see or in how the cancel and settings buttons behave, including the order of dismiss and callback.

Today `onCreate` gets the lazy binding and formats `multiple_rejection_permission_tip` with `permissionContent`. It also copies `binding.tvContent`, `binding.tvCancel` and `binding.tvSet` into locals named `textView`, `textView2` and `textView3`, each used exactly once, before setting the text or attaching `setNoRepeatClick` with a 200 ms window. These locals add nothing, and they are the only reason the file imports `android.widget.TextView`. Using the binding fields directly is clearer, and that import can go.

The static helpers `onCancelClick`, `onSetClick` and `createBinding` all take the popup as a parameter called `this$0`. The name is unclear and reads like an accident, not an intent. I'll rename it to `popup` in all three. The bodies stay the same in substance. Cancel still dismisses first and then invokes the callback with false. Set still invokes the callback with true, starts the app-details settings intent from `IntentUtils.getLaunchAppDetailsSettingsIntent` with the package name, and dismisses last. The doc comment on `onCancelClick` points out this ordering difference, so I must keep it exactly, not "fix" it while renaming.

`getBinding` currently stores `bindingDelegate.getValue()` in an `Object` and casts it. If `bindingDelegate` is declared with the binding type as its generic parameter, which it probably is, the value can be returned directly. I still need to look at the field declaration. If it turns out to be a raw or wildcard `Lazy`, returning directly won't compile, and I'd keep a cast inline as the help popup does. I won't restructure the lazy delegate itself. The comment says `onCreate` is the first use, after the content view exists, and `createBinding` depends on `getPopupImplView()` being ready then. Moving that first access earlier would break it.

Nothing outside this class should need changes. The static helpers keep their names and signatures, apart from the parameter name, and `show` is untouched. The help popup is getting the same kind of cleanup, so the two stay consistent. Still, I'll search for other callers of `onCancelClick`, `onSetClick` and `createBinding` to be sure nothing relies on them in an unexpected way.

Since this is purely a readability change, a test should pin down behaviour that must not move. The content text should equal the formatted tip with `permissionContent` filled in. Tapping cancel should dismiss and deliver false. Tapping set should deliver true, launch the settings intent for the app's package, and then dismiss. A null callback should be tolerated on both paths. Repeated taps within the 200 ms window should still be debounced.